The call record type is written and read as bare numbers: 2 for a record-only session and 1 for a translated one. The summary screen tests those literals when it decides the source type. Both sides should refer to the same named meanings so they cannot silently drift apart.

In CallTransSummaryViewModel, resolveCallRecordSource compares recordType against the literals 2 and 1. A 2 returns true, meaning a call record. A 1 returns false, meaning a call translation. Any other value falls back to inspecting listData. On the writing side, CallTransViewModel stores onlyRecord ? 2 : 1 into the entity, and only a comment says what the numbers mean. Nothing ties the reader to the writer except matching magic numbers.

The natural home for named values is CallTransInfoEntity itself, since it owns the recordType field. I'll give it RECORD_TYPE_CALL_RECORD and RECORD_TYPE_CALL_TRANSLATION with the same values 2 and 1. That way rows already in the database keep their meaning. Then I'll use them in both view models, which means importing the entity here.

Behaviour must not change. The fallback for unknown values stays as it is. A test should check that type 2 resolves to true, type 1 to false, and that other values still defer to the list contents.